BaseActivity no longer builds against the current common and facade APIs. Several helpers it relies on have been renamed or moved: the fold check, the fold monitor's listener methods, the floating back button's switch and visibility calls, the lifecycle dispatcher's cleanup and trim-memory forwarding, a few AppFacade entry points, and the package of ActivityResultAware. Every screen extends this class, so the app cannot compile until it is fixed. Its runtime behaviour should stay the same. Callers also need to get the activity and look up a view with a click listener attached through the usual method name.

BaseActivity wires a lot of shared plumbing into every screen. In onCreate it may start a session through AppFacade and creates a LifeCycleDispatcher. On foldable devices it creates a ScreenFoldMonitor. On focus gain it lazily creates a FloatingBackButton when the switch allows it. It hides that button on stop, releases the dispatcher and fold monitor on destroy, and forwards trim-memory levels. Each of these steps calls into other classes by names that no longer exist: FoldScreenUtils, FloatingBackSwitch, addListener/removeListener/release on the fold monitor, dismiss/setActive/onWindowFocusChanged/TAG on the helper, release/dispatchTrimMemory on the dispatcher, and initSession/getUniqueId/openWebPage/openChangePasswordPage on AppFacade. ActivityResultAware also now lives under a lifecycle package.

The cause is a rename across the other modules, not a behaviour change here. I will adapt the call sites to the new names one for one. The fold check becomes DeviceUtils.isFoldable(). The monitor uses addScreenFoldListener, removeScreenFoldListener and clearListeners. The switch state comes from FloatingBackButton.isEnabled(). Hiding uses hide(), and focus changes from both onWindowFocusChanged and dispatchFocusChange go to onPauseChanged. The log tag is FloatingBackButton.tag. The dispatcher uses clearListeners and dispatchStatus. AppFacade uses getSessionKey, getDeviceId, startBrowser and showModifyPasswordActivity. I am not adding shims or keeping the old names alive elsewhere. Aliases would leave two spellings for the same thing, and this class is the main consumer.

One call deserves a second look: AppFacade.getSessionKey() replaces initSession(). Its return value is discarded, so it is called only for its side effect. I am assuming it still sets up the session on first use; I need to confirm that in AppFacade before relying on it. The same goes for dispatchStatus: it should still carry the trim level to the dispatcher's listeners and not some unrelated status.

Callers also need two small additions. The first is getActivity(), which returns this, probably for code written against a fragment-like or host interface. The second is a findViewById(int, OnClickListener) overload beside the existing findViewById2. The overload calls the platform findViewById and sets the listener. Like findViewById2, it throws if the id is missing, and I keep that the same rather than adding a silent null path. isImmersive() must become public. It overrides a public framework method, and the protected override is probably one of the compile errors. Its body still returns isFinishing(), which does not match the platform meaning of immersive. That is worth flagging for a later look, but it is outside this fix.

For edge cases, on non-foldable devices foldableManager stays null and the add and remove overrides stay no-ops. The helper is still created only when both FloatingBackButton.isEnabled() and canUseHelper() hold. On resume, a helper that is still showing after the switch is turned off is hidden. On BackEvent the helper is hidden and the event is logged under the new tag. The order in onStop is unchanged: the helper is hidden and the overlay detached before super.onStop.

The first check is that the module compiles. Beyond that, a test should show that a foldable device registers the activity as a fold listener and clears listeners on destroy. It should show that onStop hides a visible floating button and that turning the switch off hides it on the next resume. onTrimMemory should reach dispatcher listeners with the same level. The new findViewById overload should return the view with the listener attached. The change-password dialog should open the web page when the online config enables it and the native page otherwise.